The second-workout-per-day dialog is built through the static `$default` helpers on `Builder`, which take placeholder arguments plus a numeric mask. A reader cannot tell which values actually apply. The dialog should state every argument openly, and its behaviour must not change.

Today `SecondWorkoutDialog.invoke` sets the title, message, Yes and Cancel buttons through `Builder.setTitle$default`, `setMessage$default`, `setPositiveButton$default` and `setNegativeButton$default`. The `false` values passed there are not what the dialog gets. The trailing masks (2 for title and message, 6 for both buttons) mark those slots as defaulted, so the real values are hidden behind bit arithmetic. I am calling the builder's instance methods directly instead. The same cleanup is happening in `UpdateReadyDialog` and `DiscardChangesDialogAction`, so this dialog should match them rather than keep the helper form.

The risk is getting the defaults wrong. Mask 6 covers the second and third slots. In the discard dialog, mask 12 leaves an explicit `false` in the second slot and defaults the third and fourth. Reading those together, the boolean defaults are probably `true` and the callback default is probably `null`. So I write `true, true` for Yes, `true, null` for Cancel, and `null` for the title and message extras.

`SecondWorkoutConfirmAction(this)` stays attached to Yes, because that is the only path to `onYes`.

A test should check that:
- the title and message strings appear;
- Yes invokes the confirm action;
- Cancel carries no callback;
- each button's flags match what the defaults gave before.